The CV upload task is hard to read because its local variable names are misleading. The multipart entity is called `builder` even though it is an entity and not a builder. The text read back from the server is called `builder2`. The counter for how many times a CV has been uploaded is called `uploadedVs`. On top of that, the response is declared as null and then assigned on the next line. I want these names and that declaration tidied so the code says what it does. Behaviour must stay exactly the same: the same request, the same logging, and the same upload-count extra on the intent.

Right now `doInBackground` builds a `MultipartEntity` in browser-compatible mode and stores it in a local named `builder`. It reads the file into a byte array, adds it as the `cv_file` part, sets the entity on the request and adds the entity's content-type header, which carries the boundary. It then executes the request and reads the response line by line into a `StringBuilder` called `builder2`. The result is printed and the status code is recorded. Later in the file, on success, the `CV_UPLOADED` intent extra is set to 1 if it is missing. Otherwise it is read into `uploadedVs`, incremented, removed and put back.

The names and the null declaration are the only problems. `builder` suggests the newer `MultipartEntityBuilder` API, which this code does not use. `builder2` exists only because `builder` was already taken. `uploadedVs` is unclear. So I rename them to `entity`, `responseText` and `uploadCount`. I also fold `HttpResponse response = null;` into its assignment from `httpClient.execute(request)`. The null is never read, and exceptions still fall through to the existing catch blocks. I could migrate to `MultipartEntityBuilder` while I'm here, but that changes dependencies and behaviour, so this stays a rename-only pass. Simplifying the remove/put of the extra is also out of scope. `putExtra` would overwrite anyway, but I'm keeping the logic as it is.

All of these are method-local variables, so nothing outside the file should need to change. I still need to check that every use is renamed, including the `System.out.println` that logs the response. A test should confirm that the request still carries the `cv_file` part and the boundary header. It should also confirm that repeated successful uploads increment `CV_UPLOADED` from 1 upward, exactly as before.